The same price-parsing loop appears four times, in two places each in the teachers home fragment and in another list screen. It reduces a course price string to its whole-number part so the lowest starting price can be shown. These copies have already started to drift apart in comments and naming. Price parsing should live in one shared place so every screen reads prices the same way and any fix applies everywhere.

Each copy walks the price string and accumulates the decimal digits into an int. It skips any non-digit character and stops at the first '.'. So "120.50" gives 120 and "¥80" gives 80. A null string throws on length(). The callers then keep the minimum, either into min_price or into cost. I'm moving this into a static method on AppUiHelper, which already holds small formatting helpers like getCourseDescription. That makes it a natural home and needs no new class. The helper keeps exactly the current behaviour, including throwing on null, because changing that would quietly alter what the labels show. I write the null case into its doc comment.

All four call sites become one call that passes getCoursePrice() straight in. The minimum-tracking logic stays where it is. A test should pin down these cases:
- "120.50" gives 120
- "¥80" gives 80
- "" gives 0
- ".5" gives 0
- a string with no digits gives 0
- null throws
- a long digit string overflows int silently, same as today